The tab tests need two things from the shared AppTest base. First, a way to follow whichever screen an activity just launched: check that it is the expected class and bring it up. Today each test writes this out itself, as HomePageTest does for its web page. Second, a clean start for each test, because the shared fragment cache carries fragments from one test into the next and the tests then depend on order.

In AppTest the setup starts the stub BusServer, points SettingPre at it and clears the LocationClient fix. It does nothing about FragmentFactory.mFragments, which is probably a static cache. Under Robolectric a new UIMain can then get fragments tied to an activity from an earlier test, and the tab tests will open UIMain many times. Clearing mFragments in setup, next to the other resets, keeps each test independent. It is better than clearing it inside single tests, which is easy to forget.

I also want a shared helper, next(from, cls). It takes the next started intent from the shadow of from, asserts that its component class name is cls, and returns the activity built with Robolectric from that intent and set up. HomePageTest's page() can then call it and drop its own copy. The my-tab tests get their controller version in their own base, because they need to pause and resume. One edge case: getNextStartedActivity returns a queued intent in order, so any earlier starts must be drained first. If none was started, i is null and the test fails on a NullPointerException, not a clear message. That is acceptable here. Tests should pin down that the right class opens, and that the fragment cache starts empty in each test.